The referral fragment still imports RecyclerView and LinearLayoutManager from the old support library. It also reads the current user through the underscore-suffixed getUser_2 accessor. Both need to move in line with the rest of the app's fragments and views, which are switching to AndroidX and to the plain current-user accessor. Otherwise the codebase is left half-migrated and inconsistent.

EmptyReferralFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls app.getUser_2() twice. The first call binds the user and a copy of favShows into the referral view, with a RequestListener that counts image loads against nbFavToWait. The second call is in tzIntent.shareProfile once loading completes. The sibling fragments are moving the same way, to androidx.recyclerview.widget imports and to app.getUser() and app.getUserId(). This class has to follow, or it probably stops compiling once the support classes and the suffixed accessors go away. I don't add a new alias or a wrapper. The other files call the plain names directly, so matching them keeps one convention.

The behaviour should be identical. The user object, the ArrayList copy, the nbFavToWait calculation and the "View"/"ReferralPage" event value all stay as they are. I still need to confirm that getUser() returns the same user that getUser_2() did, and I'll grep for leftover getUser_2 or support imports. A check should show that the referral page still binds the user and shares the profile after the images load.